The popup menu setup for KitKat and above passes an unexplained literal 5 as the gravity argument, and the tab tinting loop uses the unclear variable name mIB. Both make the code harder to read. The menu's behaviour and the tab colours should stay exactly as they are now.

On KitKat and above, the three-argument PopupMenu constructor receives the bare number 5 as its gravity. That value is Gravity.RIGHT, so I can replace the literal with the named constant without changing how the menu is anchored. I keep Gravity.RIGHT rather than switching to Gravity.END: END means something different in right-to-left layouts, so it would change behaviour. The Gravity import probably needs adding, or at least checking. The pre-KitKat branch stays as it is.

In the tab-tinting loop, the ImageButton taken from parent.getChildAt(i) is called mIB, which reads like a member field. I rename it to tabButton. The selected tab still gets getPrimaryDarkColor and the others getPrimaryColor. There is no real logic to test; a quick check that the menu opens in the same position and the tab tints are unchanged is enough.